The login screens no longer line up with the shared agreement helper and the privacy-protocol dialog. The one-click login screen, the verify-code screen and the un-login dialog each call the helper's setup and teardown under different names. Their listeners on the privacy dialog also no longer match what it expects. Every login entry point should use the one current set of calls, so the module builds and agreement handling behaves the same everywhere.

In the one-click login activity, the AgreementUtils instance is created lazily and wired up through bindAgreementView with the sixth text view, a WeakReference to the activity and the checkbox. It is released in onDestroy and then nulled. The privacy dialog is wired through setOnClickListener with an object that implements onClickListener as an interface, overriding onAgree and onDisagree. The sibling screens used setup and setAgreementText for the same job. I am settling on one naming across all of them: initAgreement for binding, clear for teardown, and, on the dialog, setListener with onConfirm and onCancel. Because the code calls onClickListener() with parentheses, the listener type is now probably a class, so it needs a constructor call rather than an interface implementation. In this file I keep behaviour as it is. Confirm still calls ThirdInit.initThirdPartySdks and then initPreview. Cancel still shows the back dialog. onDestroy still nulls the helper after clearing it.

Other places have to move together with this. LoginVerifyCodeActivity, LoginPwdActivity and UnLoginDialogFragment need the same helper calls. The one-click binding fields (sixthText, checkBox) must exist under those names. Any other caller of the old method names still needs a look. A test should check that confirming runs SDK init and the preview, that cancelling shows the back dialog, and that destroying the activity leaves agreementUtils null.